On a stop's details screen reached outside the home map, tapping "see the stop's timetable" opens the timetable of the stop's first line, not the stop's own timetable. If the stop has no lines, nothing happens at all. The link should open the stop's passing times, and Back should return to the stop details.

Today `onSeeStopTimetableClicked` in `StopDetailsFragment` asks the parent `HomeMapFragment` to show the stop's timetable in its bottom sheet. When there is no such parent, it falls back to `fragmentNavigator.showTimeTableLine` with the first entry of `lineEntityList`, and it returns silently if that list is null or empty. So the fallback shows the wrong content, and sometimes shows nothing. `TimeTableStopFragment` already exists, built from a stop, so I'd rather push it as a screen of its own than keep reusing the line timetable. I'm adding `showTimeTableStop(TripPointEntity)` to `FragmentNavigator`, modelled on `showTimeTableLine`, under a new `OtherFragmentType.TIME_TABLE_STOP`, which I still need to add to that enum.

Standalone, the fragment has no `TimeTableStopCallback` parent, so its close icon would do nothing. It should fall back to `navigateBack`. A test should open the stop timetable from the details, check that it is a `TimeTableStopFragment` with rows starting "Matin", "5h", then press Back and confirm `StopDetailsFragment` is shown again.